Routine handling is split across helper classes with misleading names. The class called FunctionErrorsQuery loads routine definitions, and the drop/create SQL for functions is built somewhere else again. That makes the drop-function action hard to follow. The drop action, and every other caller, should go through one consistent set of routine helpers. The drop action's behaviour must not change.

DropFunctionAction only runs when both objectInfo.connection and objectInfo.context are set. It loads the routine through FunctionErrorsQuery.loadRoutine and fills in its parameters through FunctionUtils.loadParams. It builds the statement with FunctionScriptWriter.buildDropFunctionSql and runs it via SqlBatchRunner. Other callers already use OverloadResolver.loadParams. FunctionErrorsQuery is now being consolidated into RoutineCatalog, and the SQL builders into RoutineSqlBuilder2. This action should point at the same helpers so that loading and script generation behave the same wherever a function is dropped or scripted. I'm keeping the call signatures identical rather than rewriting the flow, because the goal is consolidation, not new behaviour.

The null checks have to stay exactly as they are. A null from loadRoutine or loadParams returns silently, and so does a false from runStatements. The quote characters are still passed through, and the qualified flag stays true. I expect OverloadResolver.loadParams to return the same object type that the cast expects, but that still needs a look. Callers elsewhere also need updating: CreateScriptAction4, GenerateScriptAction3, the schema dialogs and the DB2/PostgreSQL tree nodes. A test should check that the generated drop SQL for a known overloaded function is unchanged, and that a missing routine produces no statement.